Bottom sheets and dialogs across the app build their custom-content dialogs through several different helpers from different packages. The advanced settings sheet is one of them. Every screen should build these dialogs the same way, so they share the app's dialog style and the same show and dismiss behaviour.

Today the advanced settings bottom sheet wraps its dialog view with `ComposeDialogFactory.create` from the `dialogs` package. It also imports `DialogUtils` from that same package. Other screens do the same job with `rx.ComposeDialogFactory`, `DefaultComposeDialogFactory`, `ContentDialogFactory.instance.create` or `ui.DialogUtils.buildDialog`. That is one task spread over many entry points. The shared `rx.DialogUtils` now offers `createDialog(context, contentView)`, which goes through `DialogFactory.createDialogBuilder` and sets the view. I am moving this sheet onto it, so the factory import goes away and the `DialogUtils` import points at `rx`.

The dialog value is used the same way afterwards. The cancel button still closes the keyboard before dismissing. Any other `DialogUtils` calls in this file now resolve to `rx`, so I need to check that the methods they use, such as `dismiss` or `show`, exist there with matching signatures. A test should confirm the dialog shows the given content view, and that cancel hides the keyboard and then dismisses.